The main camera screen leaves collage mode through several different calls that are named differently and unclearly, depending on whether the user switches the indicator or the flash handler runs. Every exit path should close the collage the same way, so the behaviour stays consistent and easy to follow.

Right now, when collageVisible is true, one indicator-selection branch hides collageIndicator and then calls MainMixActivity.access$9700(MainMixActivity.this), whose name is unclear. It then sets glController.setCollageMode(0) and calls resetCollageMode(). The flash-related block calls this.exitCollage() and then hides autoCollageButton and resets the collage mode. The listener class MainMixActivity$96 uses a static closeCollage(activity). That gives three names for what is probably the same step, so it is hard to tell whether they really act alike. I am routing all of these through one instance method, hideCollage(). I am not keeping exitCollage, because its name suggests a fuller teardown that the caller already does itself with resetCollageMode and the button visibility.

The surrounding steps stay the same: the indicator visibility change, setCollageMode(0) and resetCollageMode. Still to check is that hideCollage does what access$9700, exitCollage and closeCollage did before, and nothing more, so that nothing runs twice. In the same pass, the menu and ratio click listeners switch from isMenuVisible() to isMoreSelected() before calling resetMenuState(). A test should check that after each exit path the collage is hidden, the GL collage mode is 0, and the flash can be clicked again.